The coroutine context code relies on helper types whose names, such as d3.d_2, q3.b_2 and r3.a_2, are unclear and are not the standard Kotlin runtime types. Because of this, fold cannot take an ordinary Kotlin two-argument function (kotlin.jvm.functions.Function2), and the context classes do not work cleanly with other Kotlin code. The public interface, including fold, should accept the standard Kotlin function types. Parameter checks and equality should use the normal Kotlin runtime helpers. The observable behaviour of get, minusKey and fold must stay the same.

Right now, Element.DefaultImpls checks parameters for null with d3.d_2.m(value, "name") and compares keys with d3.d_2.e. The fold functions take a q3.b_2 and call it through a method named a. The three defaults behave as follows. minusKey returns EmptyCoroutineContext.INSTANCE when the element's key equals the given key, and otherwise returns the element. get returns the element cast to E on a key match, and null otherwise. fold applies the operation once, to the initial value and the element. None of this logic is wrong. The problem is that the helper and function types are unclear, non-standard names, so nothing outside this package can hand fold a plain Kotlin lambda.

I'll map each helper directly to the standard runtime. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Equality becomes Intrinsics.areEqual. q3.b_2 becomes Function2, called through invoke. I prefer this to keeping the old types and adding adapters, because adapters would leave two parallel function types on every fold signature. I should confirm that the old m and e probably behave the same as checkNotNullParameter and areEqual: the first throws on null using the given name, and the second is a null-safe equals. Otherwise the messages or the comparison of key objects could shift.

The interface signature of fold changes, so every implementer has to follow. That means CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement. The operation classes ToStringAcc and ContextPlus move to Lambda and Function2, with an arity-2 constructor. The key's safeCast moves to Function1. Any other callers still need a look. Tests should pin down the following:
- minusKey returns the empty context only on a matching key.
- get returns null on a mismatch.
- A single element's fold calls the operation exactly once with (initial, element).
- CombinedContext folds older elements first.
- Folding with ToStringAcc yields "A, B".
- A null key still fails with the name "key".